The image loaders that the elvelin screens use (Fresco, Universal Image Loader, and Picasso, which nothing sets up today) fetch images straight from the addresses named in the code. They ignore the app's backend setting, so under test or against a different backend the pictures come from the wrong place. The help center's answer pictures are one example. Every image fetch by these loaders should go through the backend setting the same way other requests do. Then a screen's pictures load from the configured backend, and a test can confirm that the picture a screen names actually arrives.

Today the application's activity-lifecycle callback sets up the image libraries lazily in onActivityCreated. Fresco is initialized with BUFFER_MEMORY chunks and Java-only transcoding so it works under Robolectric. Universal Image Loader gets ImageLoaderConfiguration.createDefault. Picasso is not configured here at all. None of them know about Backend.url, which is probably the mapping the rest of the app uses to turn a code-named address into the configured backend's address. So an image like the help center's answer picture is requested from its literal URL, and tests have no way to serve or observe it.

The fix is to hook Backend.url in at each loader's network step, not at the call sites. The elvelin screens pass raw URLs to these loaders, and rewriting every call site would spread the mapping around and miss screens. Each library offers a natural seam. For Fresco I can pass a network fetcher to ImagePipelineConfig. Subclassing HttpUrlConnectionNetworkFetcher and returning a fetch state whose getUri maps through Backend.url keeps the cache keyed on the original URI, because only the fetch state sees the rewritten address. That matters for tests that check the cache by the address the code names. For UIL I subclass BaseImageDownloader and override createConnection to map the URL before calling super. For Picasso I build a singleton with a UrlConnectionDownloader whose openConnection maps the Uri. I pick HttpURLConnection-based fetchers throughout because they need no extra HTTP stack.

One alternative would be a custom scheme or request interceptor on a shared client. These libraries don't share one, so per-library overrides are simpler. Another option is Fresco's setCacheKeyFactory or a decoding-level hook, but that acts on keys rather than fetches, which is the wrong layer.

There are edge cases to watch. Picasso.setSingletonInstance throws if a singleton already exists. If anything touched Picasso.with before the callback, it would fail. I place the call inside the same isInited guard as UIL so it runs once per process. Whether that guard holds across Robolectric tests that reuse static state still needs a look, because UIL's instance and Picasso's singleton could drift apart. Backend.url must also accept URLs it doesn't recognize and leave them alone, which I should confirm. Fresco's fetch state getUri may be called more than once, which is fine because the mapping is pure. I need the new imports: Uri, the Fresco producer classes, BaseImageDownloader, the Picasso classes, IOException and HttpURLConnection.

Other places have to change too. The help center test should sign in first, probably so the backend setting is in effect. It then has to make Drawee actually fetch. Robolectric leaves the window GONE, so the test sets the top-level drawable visible by hand. It then waits until the pipeline has the image in its disk cache.

The test should pin down that opening a question shows its answer picture alone and that the picture's bytes arrive. It checks this with isInDiskCacheSync on the address the code names. If the fetch didn't go through the backend mapping, that wait would never succeed, so the test proves the routing without decoding any graphics.